Fragments describe their status bar appearance in two overlapping ways: some with the old StatusBarStyle type, others with ThemeMode. The games screen still uses the old form and no longer fits the fragment base classes. It should declare a dark status bar through the shared ThemeMode convention, like the other screens.

OpapPlayGamesFragment currently overrides getStatusBarStyle() to return StatusBarStyle.DARK. It also overrides getTitleRes() and getSubtitleRes(), returning Strings.gamesTitle and Strings.gamesSubtitle. The base classes are moving to one ThemeMode-based hook. BaseFragment subclasses override a statusBarType property, and BaseBindingFragment subclasses override getStatusBarType(). The title, subtitle, navigation-icon and bottom-nav hooks are apparently no longer declared there, so keeping `override` on them would break compilation. I swap the StatusBarStyle import for ThemeMode and override statusBarType with a getter returning ThemeMode.DARK. I keep the title and subtitle functions as plain members rather than deleting them, in case something still calls them directly.

This has to match every other fragment touched in the same sweep. I still need to check where toolbar titles are resolved now. Otherwise these screens could silently lose their titles. A test should confirm the games fragment reports ThemeMode.DARK for its status bar.